When the system recreates the priority picker bottom sheet, for example after a rotation or a restored process, things go wrong. The fragment takes its priority through the constructor and gets its listener from the caller, and neither comes back. The recreated sheet can't report a choice to anyone, so it should simply close instead.

PickerPriorityFragment takes the priority as a required constructor argument, and fragmentListener is a nullable field that starts as null and is filled in only by the code that opens the sheet. When the system restores the fragment, it probably tries to build it through a no-argument constructor. With no such constructor that can fail. Even if it succeeds, the listener stays null, so the sheet shows a picker whose choice goes nowhere. I'm not moving the value into fragment arguments, because the listener still couldn't be restored that way. Closing the sheet is the honest outcome.

So I give priority a default of 1, which lets Kotlin produce a no-argument constructor. At the start of onViewCreated, if fragmentListener is null, I call dismiss and return before touching the picker. I'll update the class doc to say the recreated sheet closes. The sibling pickers, PickerTypeFragment, PickerTypeActivityFragment, PickerCategoryfragment and PickerTypeTaskFragment need the same guard. A test should recreate the fragment and check that it dismisses, and also check that a normal show with a listener still works.